The vendor product category queries still point at the old `vendor_product` table. The persistence layer now uses plural, snake_case table names, such as `vendors` and `quicklinks`. Loading, looking up and clearing a vendor's categories should work against the renamed `vendor_product_categories` table, so the DAO compiles and cached shop data shows up again.

Right now `VendorProductDao` runs its three `@Query` strings, `loadAllByVendor`, `loadById` and `deleteAllByVendor`, against a table called `vendor_product`. Several other DAOs are moving to plural snake_case names: `vendors`, `quicklinks`, `home_discount_promotions`, `vendor_popular_products_feed`. The generated implementation already uses `vendor_product_categories` in its insert, its delete, and the table list passed to the invalidation tracker. The `VendorProductCategory` entity is probably declared with that name too. Room checks query table names at compile time, so a stale name breaks the build. If it didn't, it would read from and write to the wrong table.

The fix is only the table name in each query. The `vendor_id` and `id` columns stay as they are, and so does `@Insert`. Still to check: the entity's `tableName`, and whether the database version and migration deal with the rename of existing installs. A DAO test should insert categories for two vendors. It should then check that `loadAllByVendor` returns only the matching vendor's rows, that `loadById` finds one row, and that `deleteAllByVendor` leaves the other vendor's rows in place.